Upgrading a weapon sometimes takes the wrong number of coins, or the wrong kind of coins. When several players request upgrades at about the same time, one request's coin stack can overwrite another's before it is handled. Each upgrade request should carry its own coins and charge exactly those, whatever other requests are in flight.

Today UpgradeWeaponPacket keeps the coin stack in a static field. The constructor writes the class-wide value. Encode serializes that shared value, not the message passed in. The handler reads the total and the item to look for through the same static. So any packet built or decoded later replaces the coins for every packet still waiting. On the server, the work queued through enqueueWork runs later. If a second packet is decoded in between, the first player is charged using the second packet's stack. The packet is effectively a singleton, and that is the bug.

The fix is to make coins an ordinary instance field: set it through this in the constructor, and read it through msg in both encode and the handler. That covers the stack size and the findSlotMatchingItem lookup. Decode probably already builds a new instance from the buffer, but I need to check that it passes the read stack to the constructor. A test should create two packets with different stacks and check that each encodes and charges its own coins.